On devices where the platform geocoder has no backend, address lookups can get a null list back instead of an empty one. The map, weather, navigation, route finder and location search screens assign that straight into non-null lists, and that path is probably what crashes today. These lookups should behave as if nothing was found, with the user only seeing the usual progress toast.

Every screen that calls geocoder.getFromLocationName or getFromLocation assigns the result straight into a Kotlin non-null List or MutableList. It catches IOException and IllegalArgumentException, but a null return is neither of those. A geocoder without a backend can probably hand back null, and the assignment then blows up on the background thread instead of falling through to the "no address" path. I'll coalesce each call with an empty list: emptyList, listOf or mutableListOf to match the declared type. The existing empty-result handling then applies unchanged. I don't want to add another catch, because the failure isn't an exception the call itself throws.

The LiveEarthMap test should use a Robolectric shadow geocoder, NoBackendGeocoder, that simulates having no backend. It opens the map through the dashboard with the device at the Eiffel tower and checks that the "Fetching address" toast still appears and that nothing crashes.